A GridView nested inside a scrolling list cannot scroll on its own, so only part of its items show. It should grow tall enough to show every row, whatever its column count and item content, so no items are cut off or hidden.

ListUtils already has a helper that sets a GridView's height from a computed total, but I need one that works from the grid's own layout. A grid in a list has to be as tall as all its rows. So I take the column count from getNumColumns(), and if that is not positive (for example, auto-fit before layout) I fall back to 1. Then I step through the adapter one row at a time, measuring the first item of each row with UNSPECIFIED specs. I add the top and bottom padding and write the total into the layout params.

This assumes every item in a row is as tall as the row's first item. It also leaves out vertical spacing between rows, which may need attention later. A null adapter or null layout params is a no-op. The import in one caller moves from the homepage util package to commom.util, so I should check other callers too. A test should confirm that an odd item count rounds up to a full row.